The photo viewer screen still configures its full-screen status bar through the in-house `StatusBarConfig`/`StatusBarFlags` wrapper, while other activities are moving to ImmersionBar. It should hide the status bar through the same library, so bar handling is consistent and the old wrapper can eventually go.

Today `PhotoActivity.initView()` builds a `StatusBarConfig` with `of(this)`, adds `StatusBarFlags.FLAG_HIDE_STATUS_BAR`, and calls `init()` before wiring up the image view. Other activities are switching to `com.gyf.immersionbar.ImmersionBar`. For example, the settings screen hides the navigation bar with `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`. Leaving this screen on the wrapper keeps two bar APIs alive and blocks removing `StatusBarConfig`.

The direct equivalent is `ImmersionBar.with(this)`, then `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)`, then `init()`. I keep the same local-variable shape and the same place in `initView()`, so nothing else in the method moves. I swap the two unnamed imports for `BarHide` and `ImmersionBar`. A check should confirm that the status bar is still hidden when the photo screen opens and that the navigation bar stays visible. `hideBar` replaces any earlier hide mode rather than adding to it, so only the status-bar flag should apply.